The adapter that shows battery test units in the list carries small pieces of redundant code, and the same kinds of leftovers appear in the activities and model classes. There are unneeded casts, a loop counter nobody reads, a temporary kept only to be returned, and a StringBuffer built only to call toString on it. They add noise and draw lint warnings. I want this code tidied so it reads plainly, with no change to what the screens display or what gets logged.

In the adapter, onCreateViewHolder casts the result of the inflate call to View, though inflate already returns a View. It then stores the new ViewHolder in a local just to return it. In the method that builds the chart series, an int i is set to zero and incremented on each BatteryInfo but never read. The elapsed-seconds value is computed by dividing by (float) 1000, which is the 1000f literal written the long way. setBatteryTestUnits wraps the list's toString in a StringBuffer and converts it straight back to a String for Log.d.

Each of these is behaviour-neutral, so I drop the cast and the local, remove the dead counter, write the divisor as 1000f, and pass batteryTestUnits.toString() to Log.d directly. The division stays float either way: the long difference is promoted to float, so values like 2500 ms still give 2.5f. I don't go further, such as restructuring the loop that fills level, temp and volt, because the later code expects those three series to have one entry per reading, and that has to stay true.

The same cleanup fits elsewhere. findViewById casts in MainActivity and BatteryTestDetailActivity can go, since the generic return type infers the target, though this probably depends on the compile SDK being recent enough. There is a redundant float cast in BatteryTestUnit, temporaries in the BatteryInfo temperature getters, and a local alias of mCamera in FlashTest. The results should be identical, so existing tests, or a quick run that checks the chart entries and log output, are enough.